The same class, app.CustomWebView, is imported under a different alias in several files: AppWebView, TabResources, LiveStreamWebView. That makes the code hard to read and search. It should be called by its real name everywhere, with no change in behaviour.

In this file, app.CustomWebView is imported as AppWebView. It is used for the webView parameter of WebViewComposable, for the comment about reusing the view, and for the OnUrlRequestedListener interface that WebViewUrlListener implements. Other files alias the same class as TabResources or LiveStreamWebView, or also as AppWebView. So one type carries three names, and a search for CustomWebView misses most of its uses. I drop the alias, import app.CustomWebView plainly and rename each reference, the comment included. I leave the other aliases in these imports alone, such as LiveStreamPager and ContentPagerState, to keep the change narrow.

Each file that imports the class under an alias has to change too. That covers PermissionResultCallback with its static cancelChooser and onPermissionsResult calls, the tab code that constructs the view, and EmptyMemoryCache's webviewProvider parameters and update lambda. I need to check that no file also imports an unrelated type with the same simple name. No new test is needed: a clean compile plus the existing WebView and tab behaviour is enough.